The ANDSF policy request shows its "server not valid" toast by looking up text through a separate string-ID holder. That holder is not tied to the app's own resources. Other classes are dropping it too. This lookup should come from the app's real generated resource IDs so the message resolves to the correct localized string.

Right now, when the server response isn't valid, AndsfPolicyRequest builds a Toast from context.getResources().getString(StringRes.andsf_server_notvalid). StringRes is a side class that holds string IDs. Nothing ties those IDs to the resource table the app actually compiles, so the lookup can return the wrong text or fail if they drift. The app's package is zw.co.econet.wifizone, and its generated R class is the source of truth. I'll import zw.co.econet.wifizone.R and use R.string.andsf_server_notvalid. The same swap is happening in ScreenUnlockReceiver, WISPrLoggerService and GCMIntentService, and there are raw integer IDs in the registration listeners as well.

The toast call itself stays the same, including LENGTH_LONG and the need to run on a Looper thread. What I still need to confirm is that andsf_server_notvalid exists in the app's strings resources. If it doesn't, the build breaks. Once every caller is moved over, StringRes can probably be deleted. A test should check that the invalid-server path shows the localized andsf_server_notvalid text.